The lead API client, like much of the app, logs its outgoing requests through a logging singleton whose name, Logger2, says nothing about what it is for. The name reads like a leftover second copy, and it makes the code harder to follow and search. The project is moving all logging call sites to a clearly named application logger. In this client every debug log of a serialized request should go through that logger, and the messages should stay as they are. Request sending and callback handling must not change.

Each public call in LeadApiClient follows the same pattern. It builds a Retrofit call, checks it with Intrinsics.checkNotNull, and serializes the request with a fresh Gson purely for a debug line. It writes that line through Logger2.INSTANCE.debug and then enqueues a callback such as FinStageUpdateCallback, GenerateOtpCallback or ValidateOtpCallback. The logging is incidental. The serialized JSON is only used for the log, and the real request goes through the service's own converter. So changing the logger touches nothing on the network path.

The need is consistency. Logger2 is being replaced project-wide by AppLogger. CheckInListAdapter2, ConsentPresenter, AuthApiClient, AnalyticsTracker and QuotationDetailFragment are all switching their calls in the same sweep. If this client kept calling Logger2, the old singleton could not be removed and the code base would have two loggers. I swap only the receiver to AppLogger.INSTANCE and keep the debug method. The calls used here need a debug(String) on AppLogger.INSTANCE, and the other files rely on log, debug and a logger field. I should confirm AppLogger provides all of these with the same behaviour. I could add a thin wrapper or alias that keeps the old name, but that would keep the confusing name alive, which is the very thing this work is meant to end.

I leave the message strings exactly as they are. That includes typos such as "Summery" and "Responce", and the finStage path reusing the "generate validate OTP Request" text. Fixing them is a separate cleanup, and someone may grep logs for the current text. The imports need updating from Logger2 to AppLogger. Once every caller is moved, any remaining Logger2 references elsewhere in the project still need a search before the old class goes away.

No behaviour should change, so a test should check only that each client method still enqueues its own callback. It should also check that the debug output for a sample request contains the same message prefix followed by the Gson JSON. Beyond that, a clean compile with no remaining Logger2 references is the main check.